SettingsButton, the self-inflating settings row, is a final Kotlin class, so no other view can extend it. We want to be able to build specialised settings rows on top of its existing inflation and setter behaviour instead of copying that code.

SettingsButton is a ConstraintLayout that inflates its own layout into itself. Its setters do nothing when the layout lacks the matching child view, and its lazy child lookups cache their first result, null included. Kotlin classes are final by default, so today any attempt to subclass it fails to compile. The smallest fix is to mark the class open. I prefer that over wrapping it or duplicating its logic, because a subclass can then reuse the @JvmOverloads constructors and all the setters unchanged.

I am not opening individual members. Subclasses probably only need the constructors and the public setters, and those stay as they are. The caveat in the KDoc still applies to subclasses: they must not read the lazy lookups before the layout is inflated, or the cached null sticks. Whatever subclass comes next still needs a look on that point. A test should pin down that a subclass, built through the single-context and attrs constructors, inflates the layout and keeps setters safe when views are missing.